Logging out from the account screen clears the stored profile, but the server session stays alive. The logout request leaves without the user's access token, so the server cannot tell which session to end. Logging out should end the server session too.

When the log-out view is clicked, the handler clears UserPreferences with commit(), which writes at once. Only afterwards does it build the DELETE request to apiClient.logoutUrl, calling ApiClient.defaultHeaders() at that point. Those headers are probably built from the stored preferences, so by the time they are read the access token is already gone. The request goes out unauthenticated, and the server has no session to close.

The fix is to read the default headers at the top of the handler, before the preferences are touched, and pass that saved map to addHeaders. I could move the whole request above the clearing. But the local sign-out is meant to finish at once, whatever the network does, and capturing the headers early keeps that order and the commit() comment intact. I should still check that defaultHeaders returns a fresh map rather than a view over the preferences. The test should click log out, then check three things: the result code, that isLogged is false, and that the old token now gets a 401 from the profile endpoint.